The tab lounge cell no longer lines up with the rest of the code. The tab item binding's title view now exists under a different name, so references to the old `titleText` view break. This cell also sends product impressions through an old accessor and a referrer value. Other product cells are being moved to one entry point with a single current-screen source. This cell should build again and report impressions the same way as its siblings, so screen attribution stays consistent.

Right now TabLoungeCell inflates CellSearchTLoungeTabItemBinding for each tab. It reads `stti.titleText` to set the text. For the tab matching `selectedTab`, it makes the title bold, measures it with unspecified specs, and sizes the divider to the measured width. Other tabs get the divider hidden and the normal typeface. SearchTLoungeCell, which uses the same binding, is moving to `title1`. So I rename every `titleText` use here to match. The order stays as it is: bold first, then `measure(0, 0)`, then the width. That keeps the divider fitted to the bold text.

The impression path calls `TrackerManager.getAnalyticsTracker().sendProductImpression` with `getAnalyticsTracker().referrer` as the screen. The sibling cells (SearchTLoungeCell, OrderedProductCell, NoticeCell, ProductGridCell5 and others) are settling on `TrackerManager.getInstance().sendProductImpression(product, AnalyticsTracker.getCurrentScreen(), null)`. I follow that exactly rather than keep a separate accessor, because the goal is one source of screen attribution. The call to `addProductImpression` stays as it is. This changes which screen value gets logged here: the current screen, not the referrer. That is the intent, and it probably matters to whoever reads the analytics. A test should check that the selected tab's divider width equals the bold title's measured width, and that each impression carries `AnalyticsTracker.getCurrentScreen()`. Any other users of this binding still need a look for `titleText`.